On the sources screen, clicking a row whose check found the source dead does not tell the user why nothing plays; it is treated as if the source had left the list. The click should instead report that this source is not answering and ask the user to pick another.

Right now the click handler builds an `ordered` play list from `state.value.rows`, filtered by `matchesLanguage` and probably by other conditions in the lines that follow. It then looks up the clicked source's index, which comes out as -1 when the source is missing, and calls `playSource(details, ordered, stream)`. A row that its check found dead is probably left out of that list. Clicking one therefore falls into the -1 path meant for a source that vanished after a reload, and the user just gets asked to choose again with no reason given. I want to catch the dead row before building the list. I'll ask `sourceMerger.errorFor(rg, rg.probe)` for a reason. If there is one, I put it into `state.error` and return, so `playSource` is never called.

I do this here rather than changing `playSource`, because only this spot knows which row was clicked and its probe. I'll also tighten the -1 comment so it covers only the reload case. The screen test should wait until every row is checked. It should then click the dead LostFilm row and assert that the error reads "LostFilm не отвечает. Выберите другой источник". After that, clicking a live row should still hand its source to the player.